The PNR refresh bridge command is out of step with the rest of the app. It still imports the logger from its old package and calls the itinerary manager's old refresh entry point. It needs to build against the current APIs and still refresh the PNR and its trips when the web side asks.

Right now PnrRefreshCommand imports Logger2 from j3. It registers a local broadcast receiver for "GET_PNR" and then calls refreshItinerary(pnr, TripIdentifier.PNR) on the itinerary manager from DeltaApplication. The other bridge commands and HttpRequest are moving Logger2 into the logging package, so this import has to follow. The manager's refresh call should go to refreshPnrAndTrips with the same PNR and TripIdentifier.PNR arguments. I'd rather point the call straight at that method than keep a refreshItinerary alias around. An alias would hide which refresh the bridge actually triggers.

The receiver must still be registered before the refresh starts. The existing comment explains why: a broadcast sent during the refresh would otherwise be missed. I still need to check that refreshPnrAndTrips takes a String plus TripIdentifier and sends the "GET_PNR" broadcast when it finishes, as the old call probably did. A test should check two things. The receiver is registered on "GET_PNR" before the manager is called. The manager receives refreshPnrAndTrips with the given PNR and TripIdentifier.PNR.